Paging in the order record list is broken. Loading more does not advance the page cursor, and the loading state is not cleared afterwards, so scrolling to the end can fetch the same page again or fetch nothing. Each next page should load exactly once and be appended. The withdraw history list has the same flaw and needs the same behaviour.

In OrderRecordCallback, a response with requestCode 99 clears the old rows before setData. Any other code, such as 95, keeps the old rows and calls notifyDataChanged. Nothing on the keep path tells the fragment that a page has arrived, so the page cursor probably stays where it was and the next scroll asks for the same page again. At the end of the request, stopRefreshing and dismissLoadingDelayed run, but the load-more guard is probably never reset. That would explain a later scroll loading nothing or loading twice. I want to call onMoreLoaded on the load-more path and resetLoadingDelayed(1000L) in the block that always runs.

I call onMoreLoaded only on the keep path. A refresh clears the data and should reset the cursor rather than move it on. How onMoreLoaded behaves on an empty or short page still needs a look. I add the delayed reset to the always-run block, after the existing dismiss, so errors release the guard too. I leave the dismiss and refreshView calls in place because they handle the spinner, not the guard. WithdrawRecordCallback needs the same two calls. A test should put 22 rows in the history, with the first page showing 20. Scrolling to the end should load the last 2, scrolling further should load nothing, and the count should end at exactly 22 with no repeats.